The screen that checks for a test build cannot start the version fetch: the fetch routine is private to its file, and callers need a ready-made block they can launch in a coroutine scope. The fetch should be startable from there so the result and error states actually update.

Right now this file has only a private suspend function, fetchTestVersion, which takes an error state of (message, code) pairs and an UpdateInfo state and fills them in, probably switching to Dispatchers.IO for the request. Nothing outside the file can hand it to a launcher. The calling code probably expects an object that it builds from the two states plus a nullable Continuation, and that runs as a suspend (CoroutineScope) -> Unit. Making the function public would not give callers that shape. The same pattern is being used for the report submission and the pipeline starter, so I am following it here for consistency.

The class keeps both states as fields. Its invoke ignores the scope and delegates to fetchTestVersion, so the fetch logic stays in one place. The completion argument goes unused, and I mark it with @Suppress. Why callers pass it is unclear. A test should check that invoking with any scope and a null completion runs the fetch once and writes either versionState or errorState.